The hyperlink dialog does not compile on current JDKs. Its tag sorting depends on the internal sun.misc Compare and Sort classes, which no longer exist. The dialog should build and sort tags, bundles and posts with standard library pieces, so it can be launched and tested again.

TagComparator implements sun.misc.Compare and exposes doCompare(Object, Object). It only checks a's type, casts b to match, and treats any type it does not list as equal. Its constructor is private even though HyperlinkDialog creates it and holds it in a field, and that dialog imports sun.misc.Compare and Sort. Modern JDKs no longer ship those classes, so nothing here builds. The fix with the least churn is to implement java.util.Comparator and rename doCompare to compare, leaving the comparison body as it is. The constructor also needs package visibility so the dialog can create one.

The owner parameter stays unused. HyperlinkDialog must switch its Sort calls to something like Arrays.sort with this comparator; that needs a look. Mixed-type arrays would still throw ClassCastException, as before. A test should check that bundles and tags come out in sorted order and that the dialog opens without errors.